Editing my name (with or without a new photo) in settings saves on the server, but the app keeps showing the old name and photo. Without a new image, the photo also comes back empty. Once the server accepts the edit, the stored name and photo should update, and the existing photo should stay when no new image is chosen.

Right now the name-and-file overload of `updateInfos` never writes to `pref`, as its own doc comment says. This is unlike the other overload. When `imgFile` is null it calls `updateUserProfile(id, "", name)` and then emits `UserInfo("", name)`. So the caller gets an empty photo even though nothing about the photo changed. The cached `user_name` and `user_photo` stay stale, so any screen reading them shows old data.

I'll attach a `doOnSuccess` to the combined single. It writes `user_photo` and `user_name` from the resulting `UserInfo`, so both branches share one write point, and a failed request leaves the cache untouched. In the no-image branch I'll build the result from the stored `user_photo`, defaulting to "" when none is set, rather than "". That way the cache write doesn't wipe the photo. The image branch still uploads first and then reads `id`. I also need to update the doc comment.

A test should check three things:
- A name-only edit updates `user_name` and keeps `user_photo`.
- An edit with an image stores the new photo.
- A server failure changes neither value.